The workout history detail screen breaks when Android recreates it, for example after a configuration change or after the process is killed in the background and the user returns. The fragment's workout and routine id live only in plain fields set by the factory method, so a recreated instance has no workout, even though the screen must have one before its view is set up. The screen should come back showing the same workout and route, with its cards rebuilt correctly and not duplicated or left stale.

Right now getInstance creates the fragment and assigns bean and routineId straight to fields. The documentation already warns that bean must be non-null because onViewCreated reads it. When the system recreates the fragment it uses the no-arg constructor, and that path skips the factory. bean ends up null and routineId ends up 0. The fix is to store both in the arguments Bundle, which the framework keeps, and read them back in onCreate when bean is still null. That way a freshly built instance still uses the fields set directly by getInstance.

To put the bean in a Bundle it has to be Serializable, so CompletedWorkoutInfoBean needs to implement it. Its snapshotData is a List of LatLng, and LatLng is Parcelable but not Serializable. So I mark that field transient and store the points separately as a parcelable ArrayList, copying the list into an ArrayList first. In onCreate I restore the points with setSnapshotData. If the route was null, no key is written and getParcelableArrayList returns null, which leaves the route null as it was. I should still check whether any other bean field, such as an enum or nested type, fails to serialize.

Child card fragments bring their own problem. The child fragment manager restores the previous cards under their class-name tags, but those restored copies lost the values they were built with. The add loop adds a card only when this screen is added and the card is not, and the new card instances are not added, so I would get duplicates. Before each add I look up the tag, remove any restored card, and then add the fresh one. A test should recreate the activity and check that the same workout and route appear, and that the container holds exactly one card per type.